The test driver can only start the app from the shipped settings with password mode on. The folder tests now need to flip other settings too, such as turning native ads on in the secret folder. They need a general way to start from the shipped settings with any one key overridden.

Right now AppDriver.passwordMode loads the shipped settings file from the app assets into a Properties object. It copies every entry into a map, forces secretFolderLockMode to NO, and hands the map to AppSettings.setValues. The updated folder test wants to check that the shipped settings give no ad slots. It then turns on nativesSecretHome with YES and checks that the slots come back after a refresh. That needs the same load-and-override step, but for an arbitrary key and value.

Instead of copying the loader, I'll pull it into a general setting(key, value) helper and make passwordMode call it with secretFolderLockMode and NO, so its behaviour stays the same. The loop variable is currently named key, which Java would reject as a redeclaration of the new parameter, so it has to be renamed. The helper always starts from the shipped file, so calling it a second time discards an earlier override, and that is worth keeping in mind. The test should pin the item count under the shipped settings, and the ad slot positions once the setting is enabled.